On the device OSD settings screen, saving without moving anything can still treat the channel name as moved and send a change. The horizontal position does not survive the round trip from stored percent to on-screen pixels and back. Also, when renaming the channel fails, only the device name label reverts to the alias. The channel name overlay and the pending name keep the rejected text. Unchanged settings should stay unchanged, and a failed rename should leave the whole screen back on the alias.

When the screen lays out the OSD preview, it turns the channel name's stored percent into a left margin with `mContainerWidth * x / 100`, which truncates. On save, the code reads the label's on-screen location and converts pixels back to percent. That is probably an integer division too. A margin that has been rounded down can come back one percent lower, so `needSave` goes true with no user edit. Rounding the margin up, `(mContainerWidth * x + 99) / 100`, keeps the pixel at or just past the exact value, and the reverse conversion then lands on the original `x`. When the width divides evenly, as in the 800 px, 25 percent example, the result is the same as before.

The save path also depends on `mContainerWidth` and `mContainerHeight` being current. I call `initContainerInfo()` at the start of the save routine so the reverse conversion uses the same measurements the layout uses, not values that may be stale or unset. I still need to check that `initContainerInfo()` has no side effects beyond refreshing those fields.

In `requestSetChannelName`, the failure handler only resets `mDeviceNameTV`. I also reset `mDevName` to `mDevice.getAlias()` and put the alias on `mChannelNameTV`, so a later save does not resend the rejected name and the overlay matches the label. The comment above it needs updating to match. A test should load an OSD info with a width that does not divide evenly, save without changes, and assert nothing is sent. A second test should fail the rename and check that both labels and `mDevName` show the alias.